The transaction evaluators (fault, input, output and lookup) still cast the first element of their interface lists to a data-interface type before reading its fields. The interface accessors probably return typed lists now, so these casts are redundant noise and need an unused import. Remove the redundant casts and leave validation behaviour unchanged.

In FaultTxEvaluator, the field list is built by taking the first element of faultTx.getTxInterfaces() and casting it to TransformationDataInterface before calling getTxFields(). If the list is empty, an empty ArrayList is used instead. The cast only exists to reach getTxFields(). If getTxInterfaces() is already typed so its elements expose that method, which I still need to confirm in the FaultTx declaration, the cast does nothing. Once it is gone, the TransformationDataInterface import is unused.

I'll drop the cast and the import here. I'll do the same in InputTxEvaluator and OutputTxEvaluator, and drop the LookupDataInterface casts in LookupTxEvaluator, whose comment about the cast also needs trimming. Behaviour should not change. The empty-list branch still yields an empty list, so the size check still reports a missing interface. Only the first interface is read, and the one-diagnostic logic stays the same. The code has to compile against the typed getters. Existing tests should pin down that one interface with one field passes, and that zero fields, two fields, or two interfaces still produce the diagnostic.